GraphController's helpers for remapping counterparts, recording copies, and fetching factories and route data are static methods that take the controller as their first argument. This makes every call site in the copying code verbose and awkward. They should be ordinary methods called directly on the controller, with behaviour unchanged.

Today EdgeRebuilder calls GraphController.learn, remap and getRouteData, passing in the controller it already holds. Those static methods only reach into that controller's counterparts and routeData maps. getFactory just returns the controller itself. The controller argument is an instance in disguise. Making these instance methods removes the redundancy and reads naturally as controller.remap(from, e.getFirstEdge(), to).

I keep every other parameter, including the unused `from` in remap and the `ctx` in getFactory, so signatures otherwise match and the edit stays mechanical. Both remap overloads stay, because the GraphEdge and GraphNode return types matter to callers. Every caller has to move over: EdgeRebuilder, SubgraphCopier, CopyTest, and probably other users that still need a check. Behaviour does not change, so the existing CopyTest assertions should pass with only call syntax updated. They cover counterparts in both directions, remapped first and last edges, and route data carried to the copy.